The oral-achievements screen for students no longer fits the rest of the teacher app. The debug logging helper it calls has been replaced by a single project-wide logger, AlvodexLog, that every screen now shares. The lesson presenter's methods have new names: reload, convertToGrades and submitRecord. The screen's dependency module has also been replaced. Until this screen matches, it will not build.

The screen should use the shared logger and follow the renamed presenter and module. Its behaviour must stay as it is: load the classes on start, group them into grades, and fetch the report for the picked course.

Right now StudentsOralAchievementsActivity imports DebugLog and calls DebugLog.printSeparatorAndMessage in five places. It logs the restored courseId in onPreCreate, the picked position and course name in the selection handler, and the courses and workList collections once they load. It wires itself through StudentsOralAchievementsComponentImpl with a StudentsOralAchievementsModule built from this. It then talks to the presenter through three calls. loadClasses runs in loadData. loadOralReport(currentCourse, courseId) runs when a course is picked. toGrades(courses) runs in playCourses.

The rest of the app is moving away from these names. Other activities such as UnitCourseListActivity and TestActivity are switching from DebugLog to AlvodexLog, and OralEvaluationActivity is moving off LogHelper onto it as well. The presenter-side interface ConvertibleView now declares reload, convertToGrades and submitRecord(ClassItem, String). The three calls here have to follow. I can't be sure the presenter field is typed as that interface, because the old calls here don't exactly match its old method names, so I still need to check the presenter's actual type.

I'll keep the change a straight rename in place. I could add a thin DebugLog alias or keep the old presenter method names as forwards, but that would leave two names for the same thing when the aim is one logger and one set of presenter names. The arguments stay the same: submitRecord still gets currentCourse plus the courseId restored in onPreCreate, and convertToGrades still gets courses. The ListU.isEmpty guard in playCourses and the default scoreType of "TOTALSCORE" stay unchanged.

The module swap needs care. I'll pass a LessonModule built from this, but the builder method I call is still named studentsOralAchievementsModule. I need to check that StudentsOralAchievementsComponentImpl's builder now accepts a LessonModule under that method, and that LessonModule provides what inject needs for this activity. For logging, AlvodexLog.printSeparatorAndMessage must take the same kinds of argument DebugLog did. That means a plain String, a concatenated String, and whole lists like courses and workList. It also has to accept a courseId that may be null after restoring state. The calls that use this presenter interface elsewhere will need the same renames.

Most of the risk is in compiling, so the first check is that the activity builds against the new logger, module and presenter names. Beyond that, a test should confirm that loadData calls reload exactly once. Picking a course should call submitRecord with that ClassItem and the restored courseId. When convertToGrades returns an empty list, playCourses should return early without error.